In the schedule tab's month calendar, a quick swipe straight up over a day cell should not change the month shown. The next horizontal fling should still page to the next month as usual. At present a vertical gesture can leave the month paging in a bad state, so later swipes misbehave and the header shows the wrong month.

The calendar pages months through horizontal flings. The existing test flings a cell and checks that the header text matches ym of the expected month. A straight vertical gesture probably passes through the same touch handling. Depending on how the fling detection treats a move with no horizontal component, it may page anyway, or it may leave some gesture or scroll state set. In that second case the next horizontal fling gets swallowed or misread. I want to make the paging logic ignore a predominantly vertical gesture cleanly. It should reset whatever it tracks on UP, not just skip the page turn, so the following fling starts fresh.

The test should pin down two things. First, the header stays on today's month after the up swipe. Second, the next fling still advances to day(1, 1)'s month. I'll add a swipeUp helper that dispatches DOWN, two MOVEs and UP at a fixed x of 40, with y dropping by 100 per step from 300 and event times 10 apart. Like the fling helper, it then idles the main looper for a second so any posted paging or animation work settles before the assertions.